The shared dialog helper's wait-dialog methods are spelled "Waitting" (showWaittingDialog, closeWaittingDialog). Every caller has to repeat the typo, which makes the API awkward to find and easy to mistype. Rename them to correct spelling everywhere, with no change in behaviour.

In ActorPageActivity's collect flow, the code calls DialogTools.showWaittingDialog before GroupHttpMethod.collect. It then calls closeWaittingDialog in both onResponse and onFailure, so the dialog never stays on screen. The same pairing appears in ActorStarAdapter, AboutActivity, ReleaseGroupActivity, the login activities, AboutOpinionActivity, and the Beixuan and Collect activities. I want showWaitingDialog and closeWaitingDialog on DialogTools itself, with every call site switched over.

I could keep the misspelled methods as deprecated aliases, but I'd rather make a clean rename in one pass. The compiler will flag any caller I miss, and I still need to search the project, including DialogTools, for any leftover "Waitting". The show/close pairing and both callback paths stay exactly as they are. The only thing changing is the name. That is what a test should pin down: a successful build, and the dialog still closing on both response and failure.